The shared channel-rendering helpers have been renamed across the project, and the edit-recommend carousel still uses the old text-measuring call and reads its payload in a way that no longer type-checks. Bring it in line so the project builds again, with no change to how the carousel looks or behaves.

Binding first checks isDataInvalid(), then assigns data.getData() straight to a DocBody.EditRecommend and returns early if it is null. Later it measures the item title with TextLayoutUtil.buildLayout at imgMaxWidth minus 54dp. If the line count is below 2, it inflates the single-line no-image layout. Otherwise it keeps the two-line one. The measuring method on TextLayoutUtil is being renamed to createStaticLayout along with the other helper renames, so the call has to follow. This class extends BaseChannelItem with no type argument, so getData() probably hands back a plain Object now, and the assignment needs an explicit cast.

I could parameterize BaseChannelItem, as BigImgPreviewVideoItem does. That would ripple into the holder types, though, and a cast keeps the change small. A null payload still casts to null, so the existing null check keeps working. A payload of the wrong type would now fail at runtime instead of at compile time. That is worth a look, but the isDataInvalid guard probably covers it. A test should confirm that an EditRecommend item still binds, and that the same titles still pick the single-line or two-line layout at the unchanged width threshold.